The screens no longer compile. The shared screen wrapper that they import under the name BaseScreen is now published as `Screen` in com.alnetor.ui.components. The text-style object has also moved from the theme package to com.alnetor.ui.theme. Screens should build again without rewriting every call site.

This screen imports com.alnetor.ui.components.BaseScreen and theme.TextStyles, and both names no longer resolve. The wrapper is now called Screen in the components package. TextStyles probably now lives in com.alnetor.ui.theme. The other colour imports, such as LabelTextColor, ShadowColor and TextColor, still come from theme and stay as they are. The body uses BaseScreen in many places. An import alias, `Screen as BaseScreen`, keeps every call site unchanged and keeps this fix small. A rename throughout the file would produce a larger change and risks clashing with any other identifier called Screen.

Many other screens hit the same breakage. In each one I need to check which theme symbols (TextPrimary, TextSecondary, HeaderTextColor, AppColors) actually live in which package, because the direction differs from file to file. There is no behaviour to test. A full build of the module is the check that every import resolves.